The ProcessListCallback methods are named onApproved and onRejected, but neither has anything to do with approving or rejecting a request. One delivers a page of the initiated-process list and the other delivers a single process's history. The names mislead anyone reading or implementing these screens, so they should describe what each callback delivers.

Today every activity implementing ProcessListCallback gets two methods. onApproved is the one list screens such as ProcessChopActivity use. It dismisses the loading indicator, parses a ProcessdetailsItem, and fills the shared chops list. onRejected is the one detail screens use to parse a HolidayResp into the finished-task history after presenter.loadApprovedDetail. So the split is really list versus detail, and "approved/rejected" reads like workflow outcomes. That invites someone to put outcome logic in the wrong place.

I'll rename them onListLoaded and onDetailLoaded. I'm keeping the signatures and bodies as they are, because the behaviour is fine and only the naming misleads. Since this is an interface, every implementer has to change together: the chop, holiday, assignment, advance and resignation/reimbursement screens. Comments that mention the old names need updating too. The presenter that invokes these callbacks probably calls them by name, so it needs a look as well. A compile check is the main test. Beyond that, loading a list still fills it, and opening a detail still shows its history.